In saveLiveQuizQuestionAnswer, the outgoing request body is held in a local named `response`. A comment is needed just to explain that it is really the request. The name should say what the value is, so the method reads correctly without that comment.

saveLiveQuizQuestionAnswer builds a SaveLiveQuizRequest from the course, quiz and question ids and the user's answer. It stores it in a local called `response` and passes it as the body to qpApi.saveLiveQuizQuestionAnswer. A comment warns that, despite the name, this is the request body. The naming is also confusing because the anonymous ResponseHandler has its own onResponse parameter named `response`, which holds the real PrivacyResponse. So two different things share one name within a few lines.

Renaming the local to `request` fixes the mismatch at its source, and the comment becomes unnecessary, so I drop it. The local is used only as the last argument to the API call, so that is the only other place that changes. The name is local to the method, so nothing else in the project depends on it. Behaviour stays the same, so no new test is needed; existing calls to this method should still build and send the same body.